The venues screen no longer builds against the current shared UI code. The list wrapper its configurer receives, the scrollable controller view, the base fragment's disposable container, the toolbar callback and the null-check helper it uses have all changed shape. That leaves the fragment with compile errors and wrong override signatures. The screen should build again and behave exactly as before. The venue list fills and updates from the repository, errors are reported, the toolbar shows back navigation, and tapping a venue opens its detail screen. Users should see no difference.

Today the fragment builds its view by passing a configurer lambda to ScrollableControllerView and calling createView() on it. The lambda casts its argument to ListComponent and gets the recycler view through getRecyclerView(). In onViewCreated the fragment reads the inherited disposables field directly. onToolbarReady overrides a method whose first parameter is r.b.k.a. The null checks go through kotlin.jvm.internal.Intrinsics, and VenueSelectHandler implements Function1. The surrounding code has moved on from each of these. The list wrapper is now EpoxyListUi, which exposes its recycler view as a public list field. The controller view offers getView(). The base fragment hands out its container through getDisposables(). The toolbar callback takes androidx.appcompat.app.ActionBar. Intrinsics now comes from t.v.c, a package name whose meaning is unclear to me. Sibling classes such as VenueHolder and the venue model are moving to import it from there.

I am adapting each call site to the new API rather than keeping shims for the old names. The other venues classes are moving the same way, so a local adapter would only keep a second vocabulary alive in one screen. The onToolbarReady signature has to match exactly, or @Override fails to compile. That is why I am using the fully qualified ActionBar type instead of the unclear r.b.k.a.

The behaviour inside the lambdas stays the same. The null receiver still throws through throwParameterIsNullException. requireActivity() still throws if the fragment is detached when the configurer runs. The subscription is still added to the composite, so it is disposed together with the fragment's other work. getView() probably builds or returns the same root view that createView() produced, but I want to confirm it does not cache a view across fragment view recreation. If it does, a second onCreateView would hand back a view that is already attached.

One thing needs a closer look. VenueSelectHandler is moving to implement t.v.b.l. The controller now casts onVenueClick to kotlin.jvm.functions.Function1 before calling setOnClick. I need to check that whatever the fragment passes as the click callback really satisfies that cast, or the first bind will fail at runtime. A test should cover the following:
- the fragment's view inflates with the recycler view configured;
- emissions from the repository replace the controller's venue list;
- errors reach showError;
- the subscription is disposed with the base fragment's disposables;
- the toolbar shows back navigation;
- tapping a row opens the detail fragment without a cast failure.